On the goods details screen, tapping like flips the local like state before the request is sent. If the request fails or returns an error, the state stays flipped, so the next tap sends the wrong action. Adding a goods item that has no spec crashes when its price list is null or empty. Both should fail quietly, leaving the state correct and the screen alive.

In the layoutLike click handler I set isDz and isLike ahead of calling sendDz. The comment there says outright that the flag is not restored when the request fails. In sendDz's response handling, the success branch updates imageLike. The non-success branch only shows the toast. The catch block is empty. So after a failure, isLike disagrees with isDz and with the icon, and the next tap toggles in the wrong direction. I could move the flip so it happens only after success. Restoring is smaller, though, and keeps the existing flow. I set isLike back from isDz (isDz true means 1, false means 0) in both the error branch and the catch. That works because isDz still holds the pre-tap state. I also update the comment to match.

In the non-spec branch of the add-goods method, skuPriceBeans.get(0) runs outside any try, so a null or empty list throws. I return early in that case and send nothing. No request goes out and the user gets no message. Tests should check that isLike is reverted after an error response and after an exception, and that an empty or null skuPriceBeans causes no crash and no request.